Several places that open JDBC statements pass the bare numbers 1004 and 1007 as the result set type and concurrency. Nobody reading the code can tell these mean "scroll-insensitive, read-only" without a lookup. The calls should say what they mean while behaving exactly as before.

In dbtools, two query helpers call conntmp.createStatement(1004, 1007) before running their query into rstmp. In JDBC those values are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. So the statements already produce scrollable, read-only result sets, and only readability is at stake. I'm swapping in the named constants. They are compile-time constants with the same values, so the driver gets identical arguments. dbtools already uses the ResultSet type for rstmp, so it needs no new import.

InfoView has the same literal pair, with a comment that spells out the constant name. It needs the java.sql.ResultSet import and the same substitution, and its comment can lose the redundant name. Other raw createStatement calls probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only has to confirm these statements still return TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY result sets.